The download helper in `app.download` is named `Downloader2`, which says nothing about what it does and suggests an older `Downloader` still in use. It should carry a descriptive name so the update flow and the file utilities read clearly and contributors can find it.

Right now `UpdateUtils` builds a `Downloader2` instance and calls `download` with the application context, the update's download URL, `downloadDir`, and an APK name made from `APK_NAME_PREFIX`, the version name and `APK_SUFFIX`. It passes an anonymous `Downloader2.DownloadListener` that dismisses the progress dialog when it succeeds. `FileUtils` also goes through `Downloader2.startDownload` with the same nested listener type. The trailing "2" is the whole problem: the class is fine, the name is not. So I'm doing a plain rename to `FileDownloader` and not wrapping or aliasing the old class. Keeping both names around would mean two spellings for the same thing.

Every reference has to change together: the imports, the constructor call, the static `startDownload`, and the nested `DownloadListener` type. The class file moves to the new name as well. Some other caller of the old name may still be around, so a project-wide search is worth doing. Behaviour shouldn't change, so the thing to check is that it compiles and that an update download still reaches `onSuccess`.